The DAO's cursor-reading helper is called just `s`, and that name says nothing about what it does. It reads a column as a string, or null when the column is empty. Anyone reading `readEntity` has to go and look up the helper to learn that. Give it a descriptive name so the field mapping reads clearly. Behaviour must stay exactly the same.

In filelistDao, `readEntity` fills the id through `readKey`. It then sets shw, ssn, eps, filename and path from columns at offsets o+1 to o+5, each through a private static helper `s(Cursor, int)`. That helper returns null when `c.isNull(i)` is true and `c.getString(i)` otherwise. The name hides the null handling, which matters because these are string fields that can come back empty. I'll rename it to `string_or_null` and update every call. The body and the offsets don't change.

The season DAO has the same one-letter helper, so it should get the same name there too, and the two DAOs stay consistent. I'm keeping it a private static per class rather than pulling it into a shared utility. That keeps the change small and local. Since nothing changes at runtime, a test only needs to confirm that null columns still map to null fields and non-null columns to their string values, at the same offsets.